The call log screen keeps its own private class for a row, while the newer call log list holds the same kind of data (number, description, extra text, image number) in a different class. Two nearly identical models drift apart and force the shared list adapter to pick one. I want the old call log screen, its adapter and the new call log views to use one shared call log row type. The screen should still show the same rows, in the same reversed order, and tapping a row should still offer its number as before.

Right now CallLog builds an ArrayList of lv_ItemDetails in GetSearchResults. It reads every call log row with no selection or sort order, fills each item with "Phone Number:- " plus the number and a description holding the date and duration, and returns whatever it has read if something throws. onCreate reverses that list. The click handler then casts the tapped item back to lv_ItemDetails and splits the name on "-" to get the number. The newer call log fragment and the adapter that draws the call log cards both work with a separate row class in the callLog package, which has the same getters and setters.

The simplest fix is to make CallLog build and cast that shared row class everywhere it now uses lv_ItemDetails: the list type, the results list, each new item and the cast in onItemClick. I don't want an adapter that converts between the two classes, because that keeps both models alive for no benefit. The setter names match, so the text that fills each row stays the same, and so does the "-" split in the click handler. The cast in onItemClick has to match whatever the list adapter actually holds. If the adapter holds the shared type and the cast stays on the old one, tapping a row fails at runtime. So the adapter and this activity have to change together.

I still need to check that nothing else refers to lv_ItemDetails before I delete it. A check should confirm that the list still fills and comes out reversed, that the icons are unchanged, and that tapping a row still pulls out the same number.